The helper classes are out of step with the current APIs of CursorHelper and AnnotationState. They still implement CursorHelper.ResultMapper and compute offsets through state.getTransform().getScale(). They need to compile against the current interface and zoom accessor, with the arithmetic results left unchanged.

Today b_2 implements CursorHelper.ResultMapper and TextInputLayout.f_2. Its static helpers b and c read the scale through state.getTransform().getScale(). b returns scale times the multiplier plus offset. c returns base minus the sum of offset and scale over divisor. The sibling helpers d_2 and c_2 use the same accessor, and d_2 also implements the same interface. So the cause is probably an API move: the mapper interface on CursorHelper is now Transform, and the zoom value is reached through the line field's getZoom(). The neighbouring classes are being moved over the same way, and I mirror their form so all the helpers stay consistent.

I keep the arithmetic exactly as it is and only swap the accessor. Because c uses float division, a zero divisor still gives Infinity or NaN rather than an exception. Any other implementers of the old mapper interface still need a look. A test should pin b and c against known zoom values, including a zero divisor, so the formulas don't drift.